Deleting cached document and preview files is done through a helper whose entry points go by several different names depending on the caller: clean, cleanUp, removePath and deleteDocument. Paper-size scaling is likewise reached through MediaSizes in some places and ImageScaling in others. In the print preview fragment, the deletes after job submission and on teardown, and the preview page-size calculation, should use the same single, clearly named operations as the rest of the app. That makes the code easier to read and keeps behaviour consistent across callers.

This fragment calls DocumentCleaner.clean in three places. One is after submitting a job, when the raw file is flagged for deletion and the paths differ. The other two are on teardown: the document file is removed when it is not the preview file, and the preview file is also removed when z is true. Each call still does `new DocumentCleaner()` before the static call, which is pointless but harmless. For the preview page size, it calls MediaSizes.scaledWidth and MediaSizes.scaledHeight at 72, falls back to media size 1 when either value is not positive, and rotates for landscape afterwards.

The same deletion is being renamed across the project. The other call sites (the download tasks, the job stores, the preview fragments, PreviewTask) move to DocumentCleaner.deleteCachedFile, and ThumbnailSizer moves its scaling to PaperSizes. So here I switch the three deletes to deleteCachedFile and keep their arguments, including `!isSamePath` and the literal `true`. I switch the scaling calls to PaperSizes.scaledWidth and scaledHeight. I leave the redundant constructor calls alone so this stays a pure rename, and I also keep the fallback order and the later landscape swap as they are.

Edge cases to keep: no delete when the paths are equal, and the preview deletion still gated on z. The page-size block still throws NumberFormatException when the size number is missing or not numeric. That is worth checking, because the size number is parsed before the fallback, so the fallback does not cover it. Unchanged callers elsewhere probably still need a look before the old names go away. Tests should pin down the following. The raw file is deleted only when the delete flag is set and the paths differ. Teardown removes the preview file only when requested. An unknown media size yields the dimensions of size 1, and those are swapped for landscape.